The Stripe payment action does not build. It imports `am.l0_2` and `am.s` and calls members named `c`, `e` and `isSuccessful`, and none of these match the Stripe SDK, RxJava or our `StripeResponse` model. The action should compile against the real APIs and work exactly as it does today, so in-app card payments can be confirmed again.

The action starts Stripe with the publishable key, builds a `ConfirmPaymentIntentParams` from the payment method params and the payment secret, and creates a Stripe instance. It then hands that instance and a fresh subject to the activity through `StripeHandler` and starts confirmation right away. The returned Observable takes the first `StripeResponse` and maps it to `Result.Success` or to `Result.Error` with `userFriendlyErrorMessage`. The logic is fine. What breaks is the names: the `am` imports, `s.c`, `b_2.e`, `stripeInstance.e` and `it.isSuccessful` have unclear names that resolve to nothing real. I'll import `com.stripe.android.Stripe` and `PaymentConfiguration` under the existing aliases `l0_2` and `s`. Keeping the aliases means the body barely changes, although renaming them would read better. Then I'll use `init`, `create` on the `b_2` PublishSubject alias (another file here uses the same alias), `confirmPayment`, and probably the `successful` property on `StripeResponse`.

The same kind of unresolvable names show up in the messenger activity's Stripe and Google Pay imports, in the `PublishSubject` creation in another view, and in the calendar decorator calls, so they need the same fix. I'll keep the order as it is: confirmation is triggered inside `result()`, and only the first response is used. A test should pin down that a successful response gives `Result.Success`, that a failed one gives `Result.Error` carrying the user-friendly message, and that any later responses are ignored.